When several threads build Spring application contexts at the same time for different service root URLs, they race on a JVM-wide system property. A context can end up loaded with another thread's root URL. Context creation needs to be reliable under concurrent use.

Right now getCtx resolves the service root URL, falling back to a system property named by httpServiceName when it is null. It then overwrites the global ODCS_SPRING_SERVICE_ROOT_PROPERTY_KEY property, which the Spring configs being loaded probably read. The existing comment already admits the problem. Two threads can interleave so that one thread sets the property, the other overwrites it, and the first then builds its context with the wrong root. The property is process-wide, so per-thread state will not help. The simplest fix is to make getCtx a static synchronized method, which makes setting the property and loading the context one step on the class lock.

This serializes context construction, which is acceptable if contexts are built rarely. I still need to check that nothing else in the code writes that property or builds contexts outside this method. Such a caller would bypass the lock. I also need to update the comment so it describes the serialization rather than the race. A test should run many threads with different root URLs at once and assert that each returned context reflects its own URL.